CommonUtils has a long tail of alias wrappers: several names for showing and hiding the loading dialog, reading preferences, formatting time, and so on. Callers use them inconsistently, which makes the code hard to read and search. We want one name per operation and all call sites moved onto it.

In AnswerQuestionActivity, the submit-answer callbacks call CommonUtils.hideLoading() in both onSuccess and onError, and the error path of the earlier request does the same. Right now hideLoading is just a one-line wrapper that forwards to dismissLoading. The clutter lies in CommonUtils, where hideLoading, hideMessage, dismissLoadingDialog and dismissProgress all end up in dismissLoading, and the other operations have similar alias piles. I plan to keep dismissLoading as the canonical name. The loading calls elsewhere are already being moved onto showLoading and dismissLoading, so this matches.

Behaviour here does not change. Each dismissal just calls the real method directly, and the toasts and finish() stay where they are. Once the alias block is deleted from CommonUtils, any caller left on an old name stops compiling, so I still need to search the whole project for the old names. Building the project is the real check. A test can confirm that the loading dialog is dismissed on both success and error.